In the topic list fragment, a few spots call toString() on values that are already strings. This happens in the "nodata" check and in the values copied into the detail Bundle. The calls add nothing and clutter the code, so they should go. Behaviour must stay exactly the same.

The paging callback checks whether the server answered the literal "nodata". It does this by calling equalsIgnoreCase on result.toString(). The item click handler fills a Bundle from m.getString("id"), "title", "pic" and "cTime", and each of those is also wrapped in toString(). These calls are probably redundant. getString already hands back a String, and result is probably a String too, since equalsIgnoreCase only exists on String. I still need to confirm the declared type of result in the callback signature. On a String, toString() just returns the same object, so dropping it changes nothing.

The one edge case is null. If result or a getString value were null, the old code would throw a NullPointerException at the toString() call. The new code would pass null into the Bundle, or throw on equalsIgnoreCase instead. For the Bundle, JSONObject.getString throws JSONException rather than returning null, and the existing catch block already handles that. So the behaviour holds, and a quick check that "nodata" still triggers the last-page toast is enough.